Loading a customer's image can crash the app in the background task. This happens when the server request fails outright, and also when the external storage folder can't be listed, for example because storage is unavailable. The task should end quietly with no result in those cases instead of taking down the app.

In doInBackground the task builds the getIconpic operation and calls BridgeCoreAPI.coreAPI.dooNowOrThrow. Going by its name, that call probably throws on failure. Nothing catches it, so any failure escapes the AsyncTask and crashes. I'll wrap the call and catch RuntimeException, returning null so the task finishes without a result. I'm not using a checked exception here: the call compiles without a throws clause, so a failure must come as an unchecked exception. Whatever handles the result, presumably onPostExecute, still needs a look to confirm it copes with a null result.

Later, the lookup loops over folder.listFiles() on the external storage directory. That call can return null, and the existing comment already says the loop would then throw. I'll treat a null listing as empty. The fallback already there then leaves path as the folder itself, which matches the current behaviour when no matching file exists. Tests should pin down two things: a throwing dooNowOrThrow yields null rather than an exception, and a null listFiles keeps path equal to the folder.